Several monthly outputs misbehave when data is incomplete or a database read fails. In the household upper-limit sheet, a sibling with no upper-limit management (0) is still treated as one of the children sharing the cap, so the cap can appear taken by that sibling. A failed read of the household's stored 作成区分 is not read again later. A statement that cannot be built should fail the PDF output with an error naming the user, not pass quietly. A failed query in 体験利用・医療連携の確認 should say the check could not be done, not that no users match.

When several children share a parent, the household's upper-limit result (kanriKekka) and 作成区分 (sakuseiKubun) come from Main.getJougenHukuJidouItem. From the expected outcome, the code probably gathers every child with the same parentName, including a child whose upper-limit management is 0. That child's tyouseigoHutan can then fill the cap, and 一子's own burden is judged "taken by another child" (1) when it should be "under the cap" (2). Only children that actually take part in the management should count toward the cap. I still need to find where the siblings are collected and what the participation check should read.

The second half of that test covers a read error. The stored 作成区分 is read while Main.calBox.setCalendar runs. If that read fails with an SQL error, the current code probably catches it and keeps a default, so the value stays wrong for the month. I would rather not cache the failed read. The value should be read again on the next request, here after calModel.updateMeisai for 一子's row. In the test I rename 複数児童上限額管理作成区分テーブル away and back around setCalendar, so that only the first read fails. Then I assert both kanriKekka 2 and sakuseiKubun 2.

The same idea applies to printing. A home-visit user stored without service-kind data cannot have the statement's service rows filled. Quietly writing a partial or blank statement is worse than stopping. The output should fail with "PDF出力に失敗しました" and name the user, "5000000098　訪問五郎", so the office knows whose data to fix. The test sets this up with addUser and KokuhoTest.visit, and the print helper checks the message and the name.

The last case is in MainTest, for the 体験利用・医療連携の確認 menu. If its query throws, the user must not see the same result as "nobody matched". The test closes Main.db.s, so the query is certain to fail, and expects a dialog titled "確認できませんでした". In a finally block it puts the original statement back, so later steps in that test still work. Each new PrintTest case resets the office month in finally for the same reason. For all of these, the error paths in the production code probably need to pass failures up to the caller instead of swallowing them. I will look at every catch in those paths.